Range clamping in this code goes through the Kotlin standard library's `RangesKt.coerceIn`, which ties otherwise plain Java classes to a Kotlin runtime helper for a simple bounds check. The wanted outcome is that clamping uses the project's own utility, with behaviour unchanged.

In `ComposeContentScreen`, the selection range is unpacked with `Duration2.min` and `Duration2.max`, so a reversed selection is put in order. Each end is then clamped to 0..length through `RangesKt.coerceIn`, so a stale selection cannot index past the laid-out text. `TelemetryProvider` does the same on a long, `waitedMs`, bounding it to 0..2147483647 before the int cast. I'm replacing all three call sites with `MapUtils.clamp` and dropping the `kotlin.ranges.RangesKt` imports. That keeps the existing call shape of value, low, high, rather than inlining Math.min/Math.max chains at each site.

`MapUtils` probably needs both int and long overloads that return the value unchanged when it is inside the bounds and the nearest bound otherwise. I still need to check whether it exists or needs those methods, and to look for other `RangesKt` users. Tests should cover these cases: a negative index, an index past the length, a reversed selection, a collapsed selection going to `boundingBox(start)`, and a `waitedMs` above the int maximum clamping to 2147483647.